The voice-message player in the chat screen has two label parameters, timeLabel and endTimeLabel, whose names mislead. timeLabel actually receives the message's length, and endTimeLabel receives the current playback position. Anyone wiring up or maintaining the player can easily mix them up. The parameters should be named for what they show, with a doc comment to match, and behaviour should not change.

Right now playAudio takes timeLabel and endTimeLabel. The Javadoc has to explain that timeLabel gets the length and endTimeLabel gets the position, which is the reverse of what "end time" suggests. The position label is the one passed to AudioCompletionListener and AudioSeekBarListener. AudioPreparedListener gets both labels, in the order length then position. So the confusion sits only at the parameter names of this method.

I'll rename them to lengthLabel and positionLabel and rewrite the doc sentence to say lengthLabel shows the length and positionLabel the position. Every place the two labels are passed keeps its argument order, and the argument position in the signature stays the same, so callers compile unchanged and pass the same views. I'm not renaming anything inside the listener classes here. Their own field or parameter names still need a look, and that would belong to a separate change. The early pause/resume path and the error path don't touch the labels in a way this affects. This is a pure rename, so there is no new behaviour to test. A quick manual check that length and position still land in the same views is enough.